Config syncing over the network is broken: configuration the server sends never takes effect on the client, and payloads a client sends are handled as if they were server updates. Each side should run the right handler for what it receives, so that server and client configs stay in sync.

Right now the registration passes two lambdas to playBidirectional for ConfigPayload. The first is the server-side one, which checks that ctx.player() is a ServerPlayer and then calls CamelotNet.onServerPayload. The second calls CamelotNet.onClientPayload. The four-argument form of the registrar probably takes the client handler first and the server handler second, so I should confirm that against the NeoForge signature. If it does, the handlers are wired backwards. On the client, the instanceof guard quietly drops every payload from the server. On the server, a client's payload goes into onClientPayload and is applied as if it were authoritative config.

The fix is to swap the two lambdas and leave their bodies alone. The ServerPlayer guard stays on the server path. I could wrap them in a directional handler object with named client and server slots, which would make the order obvious. Keeping the plain overload and fixing the order is the smaller change, though.

A test should pin down both directions. A ConfigPayload sent by the server must reach onClientPayload on the client. One sent by a client must reach onServerPayload together with its sending player.